The My Gallery screen has no test showing that a gallery larger than one page loads its next page once the user reaches the end of the list. The test helper can only read texts and click nodes; it cannot scroll a Compose lazy list. A test needs a way to scroll the list under a view to a given item, so that paging at the list's end can be checked.

The Compose test helper walks the semantics tree from each root it finds under a view, going through RootForTest or recursing into ViewGroup children. It collects texts and invokes OnClick, but it has no scrolling. A lazy list only composes rows near the viewport, so a test can't reach the row after the first page without moving the list. I want a `scrollTo(view, index)` that finds the first node depth-first whose config carries SemanticsActions.ScrollToIndex and invokes that action with the index. This is the same way of reaching the tree that clicking already uses, and it is more direct than faking swipe gestures in Robolectric.

I assume there is a single scrollable list on the screen; with nested scrollables, the first match wins. If nothing scrolls, firstNotNullOf throws, and a failing test should do that. The gallery test should add 11 items, wait for "Item 1", scroll to index 10 (the row after the first ten items), and then wait until "Item 11" appears.